The login code in the settings dialog calls the Google Sign-In and Facebook SDKs through short, unclear method names. Examples are `GoogleSignInOptions.m`, `.b()`, `account.z()`, `request.l()` and `loginManager.m(...)`. Nobody can tell from these what is requested, what is saved or when the login starts. The Google and Facebook login paths should call the SDKs through their documented public API. The code should read plainly and stay maintainable, and the login behaviour should not change.

In `DialogSettings`, the Google client is built from `GoogleSignInOptions.Builder(GoogleSignInOptions.m).b().build()`. After a Google sign-in, `account.z()`, `account.d()` and `account.l()` go to `AppPrefs.saveFacebookLogin` with `false`. The Facebook path fires the Graph request with `request.l()` and reads the token with `getAccessToken().n()`. It starts the login with `loginManager.m(activity, ...)`. The Graph request asks for the "name,email" fields, so `.b()` is probably the email request. The three account getters line up with the id, email and display name that the save call expects. `n()` on the access token feeds the `token` that sits beside the email and name, so it is probably the user id. `l()` sends the request, and `m` opens the read-permission login with the "email" permission. I map each call to `DEFAULT_SIGN_IN`, `requestEmail()`, `getId()`, `getEmail()`, `getDisplayName()`, `executeAsync()`, `getUserId()` and `logInWithReadPermissions`.

I keep the order of arguments to `saveFacebookLogin`, because a swap would quietly put the email where the id goes. The `false` flag that tells Google apart from Facebook stays as it is, and the `activity != null` guard and the offline toast are not touched. The same calls appear in the login offer dialog, the settings fragment and the main activity, so I rename them there too. That way every caller uses one API. A test should check that a Google account saves its id, email and display name in that order with `false`. It should also check that a Facebook login requests only the "email" permission and saves the user id from the access token.